The Job 41 test in SettingsJobsTest combines two flows: the version row opening About, and "help us" opening feedback. The feedback half belongs with the backup/pro settings tests, which probably already cover it. Narrow this test to the About flow only, and check the exact store link instead of just its prefix.

Right now overviewOpensAboutAndFeedback clicks R.id.version and expects aboutFragment. It then clicks linear_about_vending and checks that the next started activity is ACTION_VIEW with a data string starting with the Play Store details prefix. After that it pops back, idles the main Looper, clicks helpUS, expects feedbackFragment, clicks linear_feedback_rate, and compares that intent's data with the store intent. The feedback half probably overlaps with what SettingsBackupProJobsTest checks, so I'm dropping it here. I'll point to that class in the Javadoc so the coverage is easy to find.

I'm renaming the test to versionRowOpensAbout to match what it now covers. The prefix check would pass even with a wrong or empty package id, so I'll assert the full URL ending in com.example.appfolderwidget. That still needs a quick check against the build's applicationId. Without the pop and the helpUS click, the Looper import may now be unused here, so I need to check it and remove it if nothing else in the class uses it.